The toast helper misspells its names: the shared static instance is called toastCommom, and ToastShow's context parameter is called centext. This makes the class harder to read and search. Fix the spelling while keeping the public method signatures and behaviour the same.

ToastCommon keeps one lazily created instance in a private static field, and createToastConfig returns it. That field is spelled toastCommom. In ToastShow, the Context parameter is spelled centext, and it is used twice: once to inflate R.layout.toast_xmll and once to construct the Toast. Both are plain typos. I want them to read toastCommon and context so the code matches what it means. A search for "context" or for the class name will then find them.

Both identifiers are private to this class: one is a private static field, the other a parameter name. Renaming them inside the class cannot break callers, because Java parameter names are not part of the call signature. So I leave ToastShow, its capitalised name and its argument order alone. I also leave alone the odd toast_xmll layout name and the 2000 passed to setDuration, since changing those would go beyond a spelling fix. No new test is needed. The code should still compile, and the toast should still show vertically centred with white text.